If any saved data, such as a corrupt sound-setting record, cannot be read at startup, the game stays stuck on the loading screen and never reaches the title. Unreadable saved data should fall back to defaults, with levels locked and names set to "Anon", and the game should still reach the title screen.

The load step calls scoreStore.loadHighScores, loadSettings and loadSoundSetting. After those it fixes up the levels and names arrays, sets c.state to STATE_TITLE, bumps loadCnt and repaints. All of that sits in one try block. If any of the store calls throws, the rest of the block is skipped, so the state stays STATE_LOAD while the animation thread still starts. The player is left on a load screen forever. A bad record in just one store is enough to cause this.

I'll wrap the three store calls in their own try with an empty catch, then open a new try for the fixups and the state change. That way a failed read still leaves the arrays to be defaulted: nulls in levels become "0" (locked) and null names become "Anon", and loading moves on to the title. I'll also update the comment so it says the state change is reached even when a store step throws. The test should write an empty record into the sound-settings store, start the game, and check that levels comes out as "1", "1".